On the charging details invoice screen, for stations using protocol type 2, invoice links do not download reliably. HTTPS links are not handled at all. If storage permission has to be requested first, the download after the grant uses the wrong URL. A failed transfer is silently treated as a finished file. Invoice downloads should work for both HTTP and HTTPS links, survive the permission prompt, and report failures to the user.

In shouldOverrideUrlLoading, when mChargingStationProtocolType is 2, the link is intercepted only if URLUtil.isNetworkUrl and URLUtil.isHttpUrl both pass. HTTPS invoice links therefore fall through and never download. When WRITE_EXTERNAL_STORAGE is missing, the code requests permission and returns true. The comment says onRequestPermissionsResult then downloads URL_TO_DOWNLOAD, but nothing stores the clicked url there first, so the grant path fetches whatever that field held before. I will accept either isHttpUrl or isHttpsUrl, and assign URL_TO_DOWNLOAD = url just before the permission request. That reuses the existing hand-off field instead of adding a new one.

In the download code, the IOException catch around the stream copy swallows the error. The caller gets a partial or empty file back as if it succeeded. I will rethrow it so the failure reaches onError, as the new comment says. The finally block still closes the streams. I still need to confirm that the enclosing method declares or handles IOException and that onError actually tells the user. A test should check that an HTTPS invoice link downloads, that the clicked URL is downloaded after a permission grant, and that an interrupted transfer triggers onError and not a success.